When two purchases start close together in the BDYouxi online IAP plugin, the second order reply can overwrite the shared order id before the first payment reaches the SDK. Both SDK payments then carry the same cooperator order serial, and the first order is lost or mismatched. Each payment should be sent to the SDK with the order id that was issued for it.

Right now the order-request callback reads "order_id" from the reply's data, stores it in the field mOrderId, and then posts a Runnable to the main thread that calls payInSDK(info). payInSDK reads mOrderId when it builds the PayOrderInfo and passes it to setCooperatorOrderSerial. The pay call is deferred to the main thread, so a second reply can land and reassign mOrderId before the first Runnable runs. The existing comment already admits this. The cause is the shared mutable field read late, at pay time, and not captured when the reply arrives.

My fix is to put the id into a final local in the callback and pass it to payInSDK as a parameter. Each Runnable then holds its own value, and payInSDK uses that parameter for the cooperator serial. I still assign mOrderId, now as the most recent order, because other code in the class may read it. That needs checking, and I'd keep it rather than risk breaking something. Adding locking around the field would be heavier and would still race across the thread hop, so the parameter is the simpler fix. A test should start two payments back to back while logged in, let the main looper idle, and assert that the order ids in the two pay results differ.